SessionTest resets the Session and SessionManager singletons with its own reflection code, copying what the shared test helper already does. Resetting both singletons should live in that one helper, so the test cannot drift from it if the field names or reset rules change.

Right now the test writes P_ISAGREE into the default preferences, then loops over Session and SessionManager, making each private static mInstance field accessible and setting it to null, and then calls Session.get to check that isAgree comes back from the preferences. FreshSession.restart already clears the same two fields, but I can't simply call it here. It also hands back a Session it fetched itself, and this test has to make the Session.get call itself, because that call is what it checks. So I am splitting the clearing step out of restart into FreshSession.drop, which returns nothing, and having restart call drop and then Session.get.

The test then calls drop() and no longer imports Field or Arrays. Per the helper's updated comment, Session.get probably now returns only after the preferences are read, so this test expects no wait before checking isAgree. What the test must pin down is that a Session built fresh after drop reports agreed as true, read straight from the preferences with no settling step, and that the phone setter still works on it afterwards.